In the member mobile screen, the network success callbacks name their raw response parameter `str`. The name says nothing about what the value holds. It should clearly identify the server response, matching the clearer naming going into other screens, so these handlers read more easily.

Both anonymous HttpCallback implementations in MemberMoblieActivity override onSuccess(String str, RequestParams requestParams). Each passes `str` straight into GsonUtils.parseToGenericObject with a GenericType. One parses to HttpResult<MobleBean>, the other to HttpResult<Object> after dismissLoading(). `str` only tells the reader the type. I'm renaming it to `response` in both overrides, because that is what the value is: the raw body handed to the parser. This fits the same cleanup going into other fragments, such as `obj` becoming `requestBody` and `ss` becoming `priceAddText`.

Parameter names don't affect the override signature, so HttpCallback itself and its other implementors stay untouched. Each rename stays inside its own anonymous class. I have to catch every use within each method body, and I should check that nothing else in those scopes is already called `response`, which would shadow or clash. Nothing changes at runtime, so a compile plus a quick smoke test of both requests is enough. No new test is needed.